The course list adapter's click listener is referenced as `CourseListAdater$OnCourseItemClickListener`, and that `$`-style name does not compile as a normal Java reference. The callback, which reports the tapped course and whether it is now selected, should be a proper nested interface of the adapter so the adapter and its listeners compile.

Right now `CourseListAdater` stores its listener in a field typed `CourseListAdater$OnCourseItemClickListener`, and `setOnCourseItemClickListener` takes the same type. `CourseSelectionListener` imports and implements that `$` name too. Java source should refer to a nested type with a dot, not `$`, and no matching nested declaration exists inside the adapter class. The clean fix is to declare `OnCourseItemClickListener` as a public nested interface of the adapter, with `onCourseItemClick(CourseItem item, boolean selected)`. The field and setter then use the simple name. I could make it a separate top-level interface instead, but keeping it nested matches how callers already qualify it by the adapter.

`CourseSelectionListener` has to import `CourseListAdater` itself and implement `CourseListAdater.OnCourseItemClickListener`. Any other `$` references in the project probably need the same fix, so I'll search for them. I'll document that `selected` is the checked state after the toggle. A test should check that tapping an item calls the listener with that item and its new checked state.